The video list screen misbehaves in several ordinary situations. After a network failure the loading dialog never goes away. Closing search with the keyboard already down pops it back up. Native ads pile up on each load, and their AdChoices icon can land in the wrong ad. A failed download still tries to share a file that doesn't exist and leaves its streams open. Notification databases stay open, and opening a video can count a view twice. I want the screen to behave correctly and release what it holds, so users don't get stuck or see duplicated ads.

I'm going through VideoSelectionActivity one symptom at a time, because the problems are independent. The first is the categories request. On a response, it calls MyApplication.tabModels.getData().clear() before building a new TabModel. If tabModels or its data is null, that throws inside the try, and the new model is never built. I'll guard the clear and let the rest run. In onFailure, the code prints the error and cancels the call but never dismisses loadingDialog, so the spinner stays up. I'll dismiss it there, inside the existing try. TabFragment has the same gap when an HTTP error arrives with no body, and its page retry steps currentPage back one. That asks for the wrong page after a token refresh, so those fixes go together.

On the databases: notificationDBnnn is read when the notification dialog is built and then left open for as long as the dialog lives. I'd rather close it right after the read, then open and close it around deleteNotificationFromDB in the play callback. That way the handle only exists while it is in use. The badge database notificationDB is opened in onCreate and never closed, so I'll close it in a new onDestroy. Keeping one long-lived open connection and closing it once would also work for notificationDBnnn. But the dialog can be dismissed without play ever firing, and then nothing would close it.

The search keyboard uses toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle opens the keyboard when it is already hidden, for example after back has closed it. hideSoftInputFromWindow with searchview_editText's window token only ever hides, which is what's meant.

On the overlay path, upadteViewCount is called unconditionally after the branch, even when the overlay was already open, so a view gets counted again. I'll drop that trailing call. I still need to check that the normal open path counts the view itself, so that exactly one count is sent per real open.

The three download AsyncTasks declare input and output inside the try. If a read or write throws, nothing closes them. I'll hoist both to null-initialised locals and close them in a finally, each guarded by a null check, with output closed first. The rename from the temp path to the final path only happens on success. So in the share task's onPostExecute, a failed download leaves DownloadVideoPath absent, yet shareVideo is still called on it. I'll share only if that file exists, and still hide the progress and restore iv_share either way.

The native ad code inflates a new layout into netive_ads without clearing the container, so every load stacks another ad. It also looks up ad_choices_container through the activity's findViewById, which returns the first match in the hierarchy, probably a stale ad's container. I'll clear netive_ads before adding the new view, and look the container up on adView.

For tests: a failed categories call and an HTTP-error page should both end with the loading dialog gone. A token-rejected page should be requested again with the same page number. Repeated ad loads should leave exactly one child in netive_ads. A failed share download should not start a share intent. Hiding the keyboard should not show it when it is already hidden. Over in TabFragment, onAttach should take the interface from the host when the fragment is recreated.